Click and callback handlers such as the year/month picker save listener implement an interface named `re.l_2` with a single method `g`. Neither name says what it is for. The contract should be readable and consistently named across every handler, without changing any handler's behaviour.

YearMonthPickerSaveListener extends Lambda and implements l_2. Its method g(Object) switches on caseIndex. Case 0 casts the argument to a View and applies the chosen year, month and day; any other value closes without calling the listener. The names l_2 and g are unclear, and the same pair is used by ArchiveCallback, SettingsLambda, the sort and time picker listeners, AddNotesClick and several others. I want the contract named for what it is: a callback interface, CallBackListener in a functions package, whose method is invoke. That matches the Lambda convention the classes already extend.

A per-class rename would leave the codebase half on the old type, so I am switching all implementers together. I also need to check every call site that invokes g on these objects, probably where views are bound to handlers, because any missed call would fail to compile. The bodies stay as they are. A test should confirm that invoking with caseIndex 0 still applies the chosen date and that other indexes still close without calling the listener.